The TLMN message handler still builds card hands through the generic grid-cell type. Card-decoding code elsewhere in the game (the Phom table, Hand2, the play-cards action) is moving to a dedicated card type. When a hand-update packet arrives (remove, update, add or set at a container), each card byte should decode as a proper card, so that hands stay consistent with the rest of the card code.

Right now every inventory branch in TlmnMessageHandler does the same thing. It creates a CardHand3, reads a container byte if there is one, then loops while packet.body.hasNext() and calls GridCell.fromIndex on each byte before handing the hand to the InventoryListener host. That covers removeItemAt, updateItemAt, addItem and setItemAt. The shared hand classes are moving from GridCell to Card: Hand2.addCard now takes a Card, and the Phom screen iterates Card over lastCombo. So these calls have to produce Card values too, or the types will no longer line up. The fix is to call Card.fromIndex in place of GridCell.fromIndex. I'd rather do that than wrap or convert a GridCell afterward, because the other call sites already decode straight to Card.

The byte-reading order stays the same: the container byte still comes first where it exists, and case 29 still reads no container. Packet parsing therefore doesn't shift. I still need to check that CardHand3.addCard accepts Card and that Card.fromIndex maps indices exactly as GridCell.fromIndex did. A test should feed each packet case a known byte sequence and check that the listener gets a hand with the expected row and col values in order, with the right container.